Tapping an item above or below the selection band near either end of the wheel can scroll past the first or last item. After a fling, the wheel does not always stop exactly on an item. Both should always come to rest on a valid item inside the scroll range.

When the user taps outside the band, the code counts the steps to the tapped item and starts a scroll of `steps * itemHeight` from `scrollOffsetY`. Nothing limits that distance, so a tap near the top or bottom of the list can move past `minScroll()`/`maxScroll()`. I compute the target offset first, clamp it into that range, and scroll by `target - scrollOffsetY`. When the clamped target equals the current offset, this becomes a zero-length scroll that still switches to scrolling state. That should be harmless, but I want to confirm it settles back to idle.

For flings, the code rounds `scroller.finalY` to an item boundary, clamps it, and pushes it back with `setFinalY`. Depending on the scroller class, changing the end point of a fling already in progress probably doesn't change the path it follows, so the wheel can still stop between items. Rather than patching the end point, I restart the fling from `scrollOffsetY` with the same `velocityY`, using the snapped target as both the minimum and maximum bound so the scroller itself ends there. A test should check that flings and edge taps always end on a multiple of `itemHeight` inside the scroll range.